Several Robolectric test classes each keep their own copy of a main-looper idle step, either as a private idle() helper or inline. They should all share one helper from the common test support class, so the tests stay consistent and future changes happen in one place.

Right now TeamsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports Shadows.shadowOf and android.os.Looper only for that helper. QuestionsTest has the same private helper. Other tests, such as AboutReportTest, NotificationDialogTest, DiscoverTest, DashboardSummaryTest, DashboardChartsTest and ApiServiceCallablesTest, write the same call inline. This is duplication. If the way we drain the main looper ever changes, every copy has to be found and edited.

I'll use a static idle() in TestSupport next to waitFor, await and the other shared helpers. In TeamsTest I delete the private method and statically import TestSupport.idle. Existing call sites keep the name idle(), so they need no edits. The now-unused shadowOf and Looper imports go too. DashboardChartsTest still imports android.os.SystemClock, so of its android.os imports I remove only Looper there. Behaviour should not change. Running the existing tests is the check: the dialog and menu assertions in TeamsTest, such as the "Trust" help title, should still pass.